The channel gate in ReportBase compares the configured channel list with the app's cache directory path instead of the app's real distribution channel. Because of this it never matches, and channel-based enabling of ad reporting silently fails. It should match against the app's actual channel.

Right now the check returns true early when FeatureSwitch.isEnabled() is true. Otherwise it takes the value from StoragePaths.getCacheDir() and compares it with the configured channel string. It compares against the whole string first and then against each comma-separated entry, skipping empty entries. If the config is null or empty, it falls back to "2010007252". A cache directory path will never equal a channel id, so this branch is dead and only the feature switch can enable the behaviour. The cause is that the wrong value is being compared, not a parsing bug.

The fix is to take the app's channel from ActivityLauncher.getChannel() and use it in both comparisons. I'll also drop the StoragePaths import if nothing else in the file uses it. The default string, the whole-string-then-entries order, and the empty-entry skip all stay as they are. One edge case: getChannel() might return null. channel.equals(null) and ch.equals(null) just return false, so that doesn't throw. It's still worth looking at what getChannel returns before the channel is initialised. Tests should cover these cases: an exact match, a match inside a list like "a,,b", a null config falling back to the default id, and no match returning false.